The weekly magic feature's binding inflaters still point at the old layout and binding names. The home screen inflater returns FragmentWeeklyChallengeHomeBinding and looks the layout up through the module's R class. It should return the binding the rest of the renamed feature now expects, and reference the layout the way the sibling inflaters already do, so the module compiles and stays consistent.

InflateLayoutFunction is an object implementing a three-argument function type. It inflates R.layout.fragment_weekly_challenge_home with attachToRoot false, so bind receives the layout's own root. It adds the view to the container by hand when attachToContainer is true, which throws NullPointerException on a null container. Last, it returns FragmentWeeklyChallengeHomeBinding.bind on that view. The history and main inflaters are being moved to WeeklyChallengeBinding and WeeklyMagicCalendarBinding and already take their layout ids from WeeklyMagicLayouts, so this one is the odd one out.

I'll switch the function type's return, the invoke return type and the bind call to WeeklyMagicHeaderBinding. I'll take the id from WeeklyMagicLayouts.fragment_weekly_challenge_home instead of R. That keeps every inflater using one source for layout ids. I'll leave the inflate-then-attach logic and the null-container behaviour as they are. Callers that type against the old binding, probably the home fragment, still need a look. A test should check that the returned binding's root is the inflated view, and that it is attached only when the flag is true.